When the activity that configured the SDK stops while another activity, such as an invite screen, is still in front, stored events get flushed as if the app had closed. The LAST_SCLOSE flush should happen only when the app's last started activity stops.

The lifecycle callback keeps a plain counter. It goes up on start and down on stop, floored at zero, and it flushes with LAST_SCLOSE when the counter reaches zero. The configuring activity started before registration, so it was never counted. If a second activity starts, the counter is one. When the configuring activity then stops, the counter drops to zero and triggers a false "last close" flush, even though the second activity is still visible. A counter cannot tell which activity is stopping. So I keep a set of the started activities instead. A stop for an activity that was never added removes nothing, and the flush fires only when the set is really empty. The configuring activity stopping on its own still leaves an empty set and still flushes, as the class comment promises. Repeated stops are harmless too.

The test should pin down three things. First, start a second activity and stop the configuring one. An event logged in between must then arrive with a MANUAL flush, not LAST_SCLOSE. Second, stopping the second activity must produce LAST_SCLOSE. Third, the single-activity case must keep its flush.